The grid collage test is one long method. It lays out two photos, moves and zooms one, swaps, shares, saves, asks for a rating on back, and then checks that the hint dialog shows only once. When any step fails, everything after it goes unchecked, and the test name does not say which behaviour broke. Each behaviour should be its own test that starts from a freshly opened grid of picked photos. That way a failure points at one feature, and one feature breaking does not hide the state of the others.

Today the grid test does everything in one pass. It writes two photos with Photos.write, puts the paths into MapSingleton's poslist, and opens a CreateGridPage through the open helper. It checks the hint dialog and the child count, then switches layout and checks that the first cell is wider than tall. It then reuses that same cell for the touch moves and the pinch zoom. After that it taps Swap, the two cells and Done, and compares the poslist against the saved paths. It then shares and checks the single JPEG and the chooser, saves and checks the started LoveFrameText, and presses back to answer the rating dialog. Only at the end does it reset ShadowAlertDialog and open a second grid to prove the hint is not shown again. Each step leans on the state the step before it left behind.

I want each feature to have its own test. That means every test must be able to open a grid from nothing. So open(int photos) should do the setup the long test did at its start: write the photos under "Grid" and set the poslist itself, before it builds the activity with the "name" extra of 10 times the count. The alternative is to copy the write-and-set lines into every test. That would repeat the same two lines six times and make it easy to open a grid without photos. Putting them in the helper keeps each test to its own point.

The hint-once check now belongs with the layout test, since that test already asserts the first dialog. It resets ShadowAlertDialog and calls open(2) again, and that second open now writes photos too. Whether the "shown once" state lives in preferences that last across tests in Robolectric needs a look. If it does not, each new test will see the hint dialog again, which is harmless, but I should not assert on it outside the layout test.

The touch test used to inherit the layout picked earlier. On its own it has to pick that layout itself: it clicks child 1 of change_frame and waits for a width, so that the red centre lands inside a wide cell the way it did before. The swap test used to reuse y from the touch section, which no longer exists there. It has to read the pixel at the cell's own centre instead. It also no longer has the paths list from setup, so it copies MapSingleton's poslist right after open. The share and save tests each need only a fresh page. The back test keeps the rating-dialog message check and the negative-button click, and waits until the page is finishing.

Neighbouring suites get the same treatment. The LoveFrame text-screen test splits into an add-and-style test and a save-and-share test, with a small helper that opens the text screen from Next on a mother frame. In PickPhotosTest the "with none" assertion only runs when one photo is wanted. Since tests now run from a fresh start, it is worth checking that nothing else leans on order. For example, the share test counts files in the PhotoGrid folder and expects exactly one, which only holds if storage is cleared between tests. That probably happens, but it needs a look.

Each new test should pin down one behaviour. The layout test checks two cells, the stacked layout, and the hint shown once. The touch test checks a move outside the red edge and a zoom back in. The swap test checks the reversed poslist and green now at the first cell's centre. The share test checks one JPEG and a chooser whose stream matches it. The save test checks that LoveFrameText starts and that the drawable width matches the frame. The back test checks the rating message and that No finishes the page.